On the add-welfare screen, the quantity typed or stepped for one welfare row can end up written into other rows. This happens once the list scrolls or items are rebound, so the publish request carries the wrong quantity for some items. Each item's quantity should belong only to that item. A row should change only its own item's quantity.

In the adapter's convert for the welfare list, every bind takes the quantity view by R.id.tv_number as an EditText. It sets its text from item.getQuantity() and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current item and writes the parsed text back through item.setQuantity. Because holders are recycled and rebound, the watchers from earlier binds are never removed. They pile up on the same EditText. One edit, or the setText during the next bind, then fires watchers for items that row showed before, and those watchers overwrite their quantities. That is likely why two items both pick up the same number.

I want at most one live watcher per EditText. On each bind I read the previous watcher from the view's tag and remove it before calling setText. Then I build the new watcher, add it, and store it in the tag. Removing it before setText matters, so the rebind text does not go to the old item. On the first bind the tag is null, and I expect removeTextChangedListener(null) to be harmless, but I still need to check that nothing else in this layout uses the tag on tv_number. The enable states for iv_down and iv_up stay computed only at bind. A test should select two items, press iv_up twice on the first, then publish. The body must show quantity 3 for the first item and 1 for the second.